The pause history screen can crash or show a corrupted list when it is reloaded. Loading runs on a background thread and clears and fills the same header list and group map that the adapter reads on the main thread. If a second load starts while one is running, or the view is torn down mid-load, two loads can write into the same collections at once, or a load can keep updating a destroyed view. The wanted outcome: only one load at a time, no loading work after the view is gone, and no background-thread changes to the data the adapter displays.

Right now loadLocalHistory starts a fresh CoroutineScope(Dispatchers.IO).launch each time it is called and never keeps a handle to it. Inside that coroutine, headerList and pauseMap are cleared on the IO thread. Then, for each parsed record, the month group is looked up, copied into filteredPauseList, extended, stored back into pauseMap, and headerList is re-sorted with DateDescComparator, all still on IO. Only dismissing the dialog and the later UI refresh switch to Dispatchers.Main. The comment says the adapter holds these same list and map instances, so the adapter can read them on the main thread while the IO thread is changing them. That is a plain data race, and it probably explains the crashes or mixed-up groups.

There are two fixes here. First, I keep the launched coroutine in a loadJob field. At the start of loadLocalHistory I cancel any previous job before starting the new one, so two loads never fill the collections together. I also cancel it in onDestroyView before clearViews, so nothing keeps going after the view is gone. Second, every change to the shared collections moves onto Main. The initial clear goes into a withContext(Dispatchers.Main) block, followed by notifyDataSetChanged so the adapter never holds stale positions into emptied collections. The per-record grouping and sorting moves into the Main block that already exists for each record. Reading preferences and parsing keys stay on IO, because that is the slow part.

I could build a new list and map off the main thread and swap them in at the end. But the comment says the adapter holds these exact instances, so replacing them would mean changing how the adapter is wired. Keeping the writes on Main fits the in-place design. Cancellation works because withContext checks for cancellation, so a cancelled job stops at its next switch to Main. The one other place it could stop is the clear block at the start, which runs right after launch. CoroutineScope(Dispatchers.IO) is still a scope nothing else owns. I only make sure the job is tracked, not that its scope is tied to the lifecycle.

A test should call loadLocalHistory twice quickly and check that each header appears once and each group holds its records once, with no duplicates from two loads mixing. It should check that destroying the view mid-load stops further adapter updates. It should also check that two records with the same date still end up in one two-item group, with headers newest first.